The generated error-union parsers for the freight carrier services, ConfirmTrailerNumberErrors among them, still call the old methods on the RPC status and the status-code body reader: `codeType()`, `errorName()` and `read(...)`. The error-reading library in `add` and `rpc` now offers a different surface, so these classes have to be brought in line with it for the module to build against it. Every class should move the same way. Errors must keep mapping to the same cases as before: `internalError` for RPC codes, and the listed error classes on status 400.

Today `create` reads the status and branches on `rpcStatus.codeType()`. For RPC codes it matches `rpcStatus.errorName()` against "internalError" and reads the payload through `errorAdapter.readAs`. For status codes it takes `errorAdapter.codeReader()` and gets the error class name from `bodyReader.errorName()`. On status 400 it decodes one of InvalidTrailerStatusError, TrailerNumberNotFoundError, AuthorizationError or NotFoundError with `bodyReader.read(Class)`. Anything else goes to `unknown()`. The reader API has moved: the status exposes `errorCodeType()` and `rpcCode()`, and the body reader exposes `code` as a property plus `parse`, which takes an `ErrorReaderTarget`.

I'm making only the mechanical rename here. Each body decode is wrapped in `ErrorReaderTarget(X::class.java, null)`, and the import is added. I'm not touching the matching logic, the 400 check or the `unknown()` fallback. Other files in this generated set need the same edit: CompleteTrailerDropErrors, CreateLaneOfferBidErrors, GetSimilarSearchFilterErrors and GetTrailerAgreementErrors. The last two currently use `codeReader2()`/`code()`/`readAs` and move onto `codeReader()` too. Because the classes are generated, the generator template probably needs the same update, or the next regeneration will bring the old calls back. I still need to check that.

I'm passing null as the second argument everywhere because these readers have nothing extra to supply. What that slot is for still needs a look in the library before I rely on null staying correct.

Tests should pin the dispatch. An RPC "internalError" should give the internal-error case. Each listed class name on status 400 should decode into its own case. Unlisted names, and non-400 statuses, should give `unknown()`.